When admin tests save configuration changes, the saved Configuration.properties lands in the build's main output (target/classes), so a test run alters the production build artifact. Test runs should leave the main classes output alone and keep their persisted configuration inside the test output directory.

Right now the test in AdminConfigurationTest posts a redaction reason through admin/updateRedactionReasonData. It checks that SettingsConfig picks up "Adm privacy". It then reads target/classes/Configuration.properties under basedir to confirm the value was persisted. That path only matches because the save logic writes the properties file wherever it was first resolved from, and during tests that is apparently the main classes folder. So the test both relies on and hides the fact that running tests changes what gets packaged. The real fix is probably in how the configuration location is resolved or overridden for tests, for example a test copy of Configuration.properties on the test classpath. That part sits in other files and still needs a look.

On the test side, the check has to follow the file to target/test-classes. The rest stays as it is: the same regex requires a redactionReasons entry containing "Adm privacy" before any semicolon or newline. The test should pin down that the persisted write goes to the test output. Ideally it also checks that target/classes/Configuration.properties no longer contains the test value, though a stale file from an earlier run could confuse that assertion.